At app launch nothing starts the MTK relay service. Until something else brings it up, the app's text frames never reach MTK watches and the call service doesn't run. The relay should be running as soon as the application starts, before any screen needs it.

Today MyApplication.onCreate initialises the lifecycle callback and creates the CRP client. It opens the bracelet service through openBleService and then initialises the KCT manager. It never starts com.jalrarel.main.MainService, the MTK relay that carries the app's text frames to the watch and hosts the call service. I'll start it with startService right after openBleService. I'm using a plain start, not a bind, because the relay has to stay up on its own and nothing here needs its binder. Putting it before the KCT initialisation keeps it alongside the other connection plumbing. I should probably check whether any activity already starts it, which would only be harmless duplication.

Robolectric doesn't run started services, so the test harness has to bring MainService up itself. AppRunner.hostServices should call setupService for it before it wires up ZhBraceletService. Then the notification tests can go on asserting the frames sent to the watch, for example an SMS going out as remind type 4 with the sender's name.